The image download task checks the Android API level before relaxing StrictMode so that its network fetches are allowed. It does this in six places, and each check compares SDK_INT against the bare number 9. A reader has to know that 9 means Gingerbread to see why the guard exists, and the magic number makes the condition easy to misread or to change carelessly. I want each of these guards to state the platform version it means by its name, with exactly the same behavior as now, so the intent is clear to anyone maintaining the download loops.

Right now, every loop that fetches a frame or background image in ImageDownloadTask starts with the same guard. If android.os.Build.VERSION.SDK_INT is greater than 9, it builds a StrictMode.ThreadPolicy with permitAll() and installs it before the fetch. The guard appears six times: in the first set of portrait, frame-name and background loops (the background loop there is capped at four items), and again in the later portrait, landscape and background loops. Each copy uses the literal 9 with no explanation nearby. The comment above the first one explains why the policy is relaxed, but not what 9 stands for.

The cause is just readability. The number 9 is the API level of Gingerbread, and the framework already has a named constant for it: android.os.Build.VERSION_CODES.GINGERBREAD. Using that name shows the intent and lets lint and IDE tools link the check to a real platform release. I'll switch each comparison to that constant and keep the strict greater-than operator. The condition then reads exactly as before: code runs on API 10 and above and is skipped on 9 and below. I'm not changing the operator or the threshold, because this is meant to be a behavior-preserving cleanup.

The code suggests a larger refactor, since six nearly identical blocks invite pulling the check and the policy setup into one helper, or setting the policy once before the loops. That would touch more than the readability issue and could change when the policy gets applied relative to each fetch. So I'm holding that back and keeping each block where it is. It also makes sense to fully qualify the constant, the same way SDK_INT is already written, so no new import is needed and the file's import list stays as it is.

Edge cases are small here. VERSION_CODES.GINGERBREAD is a compile-time int constant equal to 9, so it gets inlined and the compiled comparisons are the same. There's one thing worth noting without acting on it: the condition excludes API 9, where StrictMode first appeared. That is the existing behavior, and I'm keeping it as is. I also need to make sure all six sites change together so none of them keeps the old literal, and a search of the file for "SDK_INT > 9" afterwards should come back empty.

No other files need to change. There's little to test in behavior, but a useful check would confirm that on a device or emulator above API 9 the permissive thread policy is still installed before the fetches, so downloads succeed without a StrictMode violation. It should also confirm that the build compiles cleanly against the project's configured SDK.